Many presenters check whether the server call succeeded by comparing the response's ec field to a bare 200 literal, copied into each one. The success code should come from one shared definition, so the presenters stay consistent and a future change to the code means a single edit.

Right now MaintenanceDetailsPresenter's onNext compares modle.getEc() against the literal 200. On a match it hands the model to mView.onGetMaintainLogsSucce. Otherwise it shows modle.getEm() through ToastUtils. The same literal check sits in GroupNewsPresenter, NewsPaperPresenter, StudyPresenter, ToFeedBackPresenter and many others. Nothing ties these copies together, so they can drift apart.

I plan to use a shared RESP_CODE_SUCCE constant in ConstantUrl, which already lives in the api package, and import it in each presenter. That keeps every success branch and every failure branch exactly as it is. A new helper on BasePresenter or on the models would be tidier, but the models differ in type, and that would be a larger change than this calls for. I need to confirm the constant is an int equal to 200 so == behaves the same. A test should check that an ec of 200 still reaches the success callback and any other ec still takes the existing else path.